Several scheduling flows leave data inconsistent. When a lesson is moved to another time or room, or gets new teachers, its occupancy rows keep the old slot, room and teachers, so conflict checks are wrong. The lesson-consumption job consumes lessons in the date range that are not finished yet, and a teacher's consumption record can clash with an existing record's id. When a student quits a single lesson, a lesson they bought is marked like a trial row and loses its number. Each of these needs to behave correctly, and the scheduling job tests should cover them.

Start with the edit path in ClassLessonServiceImpl. When the time or room changes, it updates startTime, endTime, duration and roomId on the lesson row. It never touches the occupancy rows in the lesson conflict table. updateOrgTeacherLesson replaces the teacher rows but leaves the occupancy rows alone, and there is one occupancy row per teacher. So a moved lesson still blocks its old slot and room for its old teacher. On a time or room change I want to call orgLessonConflictService.updateOrgLessonConflictForRoomOrTimeChange with the new times and room. When teachers are replaced, I rebuild the rows: delete by lesson id, then save one row per teacher carrying the lesson's room, times and class. Rebuilding fits better than patching here, because the set of teachers itself changes. It belongs in the same branch that only runs when users are found, so an empty or unmatched id list still changes nothing.

In consumption, getConsumLessons filters on time range and delStatus, with no status condition. Lessons that have not finished get consumed along with the rest. I add a FINISHED filter. That changes the paging, though. Each consumed lesson leaves the result set, so stepping pageNum upward would skip rows. The loop should read page 1 every round and keep the same bound, totalCount / MAX_PAGE_SIZE + 1 rounds. The count is taken before the loop, and I still need to check that it uses the same FINISHED filter. If it doesn't, it would overcount and the extra rounds would just read empty pages, which the loop already skips.

The teacher records are built with BeanUtils.copyProperties from OrgTeacherLesson, which also copies the id. The record then tries to take the teacher-lesson row's id, and that id can already belong to another lesson_consum_record. Excluding "id" from the copy lets the record get its own id.

For quitting a single lesson, EnrollStudentLessonDaoImpl sets status to -1 and number to 0 for every matching row. That is right for a trial row. It is wrong for a bought lesson, which should go back to the student unlocked with its number, the same way quitClass leaves it. I make both columns depend on enroll_id > 0: status 0 and the number kept for bought rows, -1 and 0 otherwise.

For the tests, the move-lesson test should check that the lesson's occupancy row now has the moved start and end, the other room and the other teacher. That covers both service changes together. The consumption test needs a second lesson in the range that stays UN_START and must not be consumed on the first run. I also plant a lesson_consum_record with the teacher-lesson row's id, using insert ignore so an existing row is fine. Without the id fix, the teacher record's insert would collide with it. Then I mark the second lesson FINISHED and rerun with the same key. It should become CONSUMED, the record count for the first lesson should stay at four, and a null end time should still throw.

The quit-lesson test should assert that the left row has status UN_LOCK and number 1, next to the existing checks that classId and classCourseDetailId are zeroed.